The DCS reporter still talks to the report client through the old HTTP types: a generic string callback, a generic response type and the old method enum. The report client and the APM reporter are moving to the shared HTTP core model, with a non-generic response and a nested method enum. DcsReporter has to follow so that the module builds again and payment and event reports keep being posted.

Today DcsReporter imports HttpMethod and HttpResponse2 from the net.http.core package. It sends both the payment-event report and the plain event report through ReportManager's report client, using HttpMethod.POST and an anonymous HttpCallback<String> whose onResponse takes HttpResponse2<String>. Each callback logs a failure through Ut.logBaseE when isSuccess() is false, naming the eventId. The client's request method now takes HttpRequest.HttpMethod. The callback it hands back gets a non-generic HttpResponse2 from the http.core.model package, and a failure is also delivered through onResponse, wrapped from the HttpError. So the old typed callback no longer lines up with the client, and I need to move the imports to HttpRequest.HttpMethod and the model's HttpResponse2, and drop the generic parameter in both places.

I am keeping HttpCallback itself from net.http.core, as ApmReporter now does. That is the interface the client calls. The helper-level callback in com.welvaren.utils.http has onSuccess and onFailure, which the reporter does not need. The behaviour should not change: the same endpoint, the same POST, and the same log on failure, which now also covers transport errors. Other callers of the old types probably need the same change, so I still need to look for them. A test should check that a failed request, including a network error, reaches onResponse with isSuccess() false, and that a successful one produces no error log.